Toasts and view visibility calls across the app pass bare numbers, such as 1 for the toast duration or 0 and 4 for visibility. The "Provisional diagnosis is not yet entered" toast is one of them. Readers must know what each number means. The calls should use the named Android constants instead, with the same behavior, so the intent is plain.

In the provisional diagnosis load task, when the returned JSON array is empty, the code shows a toast whose duration is passed as the literal 1. It then opens the case sheet with the patient extras. The literal works because Toast.LENGTH_LONG is 1, but nothing at the call site says so. The same pattern turns up in sibling tasks and listeners, where comments have to explain that 1 means LENGTH_LONG. That is the need: the code depends on a number a reader has to look up.

I'll replace the 1 with Toast.LENGTH_LONG. The value is identical, so behavior does not change and the toast stays long. No import is needed because Toast is already used. This is one consistent pass over the sweep, which also covers the visibility values and the SDK version check. A test only needs to confirm the empty-array path still shows the long toast and still navigates to the case sheet.